The map's zoom tool still hands its chosen extent to the run settings through the old zoom call, which no longer matches how the run settings record the current view. Both rubber-band zooming and point zooming should store the new extent as the settings' remembered view, so the map follows it and it persists.

Right now ZoomMouseAdapter finishes a zoom in two places. After a drag, it builds a WorldRect from p1 and grows it to p2. For the other zoom path, it intersects newRect with mapView.getRegionExtents2(). In both places it passes the result to getRunSettings().zoomTo. The run settings now probably expose the current view as a "last view" property, set through setLastView, and the map likely redraws from that. So the adapter should record the rectangle there instead of calling a separate zoom operation. Other classes are going through similar API renames at the same time, which fits this being an alignment with the settings API rather than a behaviour redesign.

I only swap the call and keep everything else as it is. The rectangle construction, the clip to the region extents, and the clearing of the dragging flag in both branches all stay the same. I still need to check two things: that nothing else calls zoomTo, and that setting the last view actually triggers the repaint that zoomTo used to cause. A test should pin down that a drag stores exactly the p1–p2 rectangle. It should also check that the other zoom stores the region-clipped rectangle, not the raw newRect.